When a message image's profile or theme changes, the image view keeps showing the old colours. This happens when the visibility value it receives is the same as the one before. Every update should cause the theme colours to be read again, so the image matches the current profile.

The comment above the theme subscription says applyTheme runs for each value from visibilitySubject, and that setItem and updateProfile both push true so the colours are read again. The subscription, though, passes the subject through distinctUntilChanged before observing on the main thread. A second true after a first true is therefore dropped. A profile update that arrives while the view is already visible never reaches applyTheme, and the old colours stay. I'll remove distinctUntilChanged so every emission reaches applyTheme, which matches the comment's intent.

Adding a separate theme-refresh subject would also work, but it duplicates a signal the code already relies on. The cost is that applyTheme may run redundantly on repeated values, so it should be cheap and idempotent. That still needs a look. A test should push true twice and check that applyTheme runs both times with the updated colours.